In NativePlayer, the field that holds the position captured during a frame search is named `savedPosition`. That name says nothing about where the value comes from or what it is for. Give the field a name that ties it to frame searching. Playback behaviour must not change.

The frame-search code stores the current playback position, narrowed to int, into a field called `savedPosition`. `cueAtFrameSearchPosition` later copies that field into `cuePoint`. The comment at the store already explains that this value is the frame-search result, but the field name is generic. It could be confused with other saved positions, such as a pause or resume position. Renaming the field to `frameSearchPosition` makes the name match the method that consumes it. The comment stays accurate without any change.

This is purely a rename. The int narrowing stays as it is, and so does the local variable in `cueAtFrameSearchPosition`, which keeps its own name and only needs its right-hand side updated. The only references to fix are the declaration, the assignment and the read in `cueAtFrameSearchPosition`. No other file changes along with this one, and the field is private, so nothing outside the class should be affected. A test should show that after a frame search, cueing at the frame-search position still sets `cuePoint` to the captured position.